The ad detail screen's code is hard to follow. Its JSON reply handlers use placeholder names such as jsonObject1 and status_ for the "result" object and its status flag. The file chooser request code appears as a bare 102 in three separate places, with nothing saying what it means or tying it to where the result is handled. I want the screen to read clearly, with meaningful names and one named request code. Behaviour must stay exactly the same, so future edits to the upload flow or the reply parsing don't silently break anything.

Two network callbacks in ADDetailActivity parse a JSON reply. Each one takes the "result" object into a variable called jsonObject1. The first callback reads its boolean "status" into status_, and when that is true it builds dataJson from the "data" string and pulls out title, readcount, username and so on. The second callback calls getBoolean("status") and throws the value away. Neither name says anything. The reply is literally "result", and the other activities I'm tidying already use result and status for this same pattern, so those names keep things consistent.

The file chooser is the part that carries some risk. The WebChromeClient has three entry points: an openFileChooser that takes an accept type and goes through ADDetailActivity.this, a second openFileChooser variant with an accept type, and an openFileChooser with only the callback. All three call startActivityForResult with a literal 102. The result has to come back through onActivityResult, which probably compares requestCode against 102 as well. Scattered literals drift apart easily. If someone changes one of them, the picked file never reaches mUploadMessage or mUploadFilePathCallback, and nothing reports an error. I'll introduce a single REQUEST_FILE_CHOOSER constant and use it at all three call sites. onShowFileChooser also needs a look, to see whether it launches with its own literal.

I'm choosing a named constant over a comment next to each 102. A comment doesn't stop the values diverging, while a constant makes the launch and the check the same symbol. The constant must keep the value 102, so nothing else that depends on the number changes. I also need to check whether onActivityResult compares against a literal. If it does, it should switch to the constant too, or the point of the change is only half made.

In onReceivedSslError, the local message exists only to be passed to builder.setMessage. I'll inline the string "ssl certificate validation failed" with its text unchanged. The dialog's buttons and the handler calls stay as they are. The second reply callback keeps its bare getBoolean call, because removing it would change how a reply missing "status" ends up in the JSONException branch. This is a rename pass, not a change in behaviour.

A test should confirm that every chooser path still delivers its chosen Uri. That means launching each openFileChooser variant and returning a result through onActivityResult to check that the callback fires and is cleared. A test for the detail reply should confirm that a true status still fills in the fields from "data", and that a false status or malformed JSON still falls through as before.